Several parts of the game reach shared objects through the main game object by names it does not provide. These include the achievements' controller, the brainstorming session (reset on load, and consulted before a genre switch), the recording screen's per-frame ability bar, the gig's status bar and the song pages. As things stand those callers cannot work. Also, the record label's band list overlay is built anew each time it opens, so when a band leaves the label, the list the player is looking at is never refreshed. The game object should expose these shared objects, and the band list should be one persistent screen.

The main game object already gives one object several names, one for each role its callers see. statusBar is also hudPanel, hudOverlay and stagePanel. quickslots is also skillBar and bandFx. rankingState holds the Brainstorm, and albumScreen doubles as contentLayer. Other code has started to ask for names that do not exist yet. The gig wants crowdPanel and bonusMeter. The PR campaign refresh wants musicState. The recording screen wants animationTicker. Achievements want splash. Load and the genre switch want session. The single release list wants songsPanel. Band removal wants bandList. Each of these is one of the existing objects under another name. The exception is bandList, which has no stored instance at all.

That last one is the real defect. Today showOverlay calls showLayer with a fresh AlbumCarouselScreen every time. Band3.removeMember is about to reload game.bandList after a member leaves, but nothing it could reach is the screen that is actually showing. So I create the AlbumCarouselScreen once, where the other screens are built, keep it in bandList, and have showOverlay show that instance. Then a reload from removeMember lands on the visible screen.

For the rest I follow the file's existing convention: a public field with a short doc comment, assigned from the original right after the original is built. I could rename the callers to use statusBar, quickslots, rankingState or albumScreen directly, and the code plainly allows it. But that goes against how the file already documents which role a caller is using, and it would scatter edits across many call sites. The order of assignment matters. splash must be set after stageState is constructed, session after rankingState, the three status-bar names after statusBar, animationTicker after quickslots, and songsPanel after albumScreen, or the aliases hold null. splash is typed as Controllable while stageState is a NullController. I need to confirm that NullController implements Controllable, or the assignment won't compile.

Keeping the band list screen around has consequences I need to check. Building it during setup instead of on demand means its constructor now runs early. I should look at whether it depends on anything loaded later, such as the label or its bands. A reused screen also keeps whatever state it had the last time it was open, so it probably needs to rebuild its contents when shown. It also needs a reload(boolean) that Band3 can call. songsPanel is the ReleaseScreen, and SongListScreen now calls refresh(false) on it, so ReleaseScreen needs a refresh taking a boolean. Both still need a look. Brainstorm is gaining reset and isIdle, which is what load and the genre switch will call through session.

The other edits that go with this are mostly outside this file. Band3 switches to reload. SongListScreen passes false. ItemDetailPanel in shop mode pushes its owner as a layer instead of hiding the menu panel. Brainstorm.reset clears the active flag and drops its screen. In this file the only behaviour change is showOverlay. Everything else is new names for existing objects, apart from bandList, which is built once during setup.

A test should pin down identity. crowdPanel, bonusMeter and musicState are the same object as statusBar. animationTicker is quickslots. session is rankingState. splash is stageState. songsPanel is albumScreen. Opening the overlay twice shows the same bandList instance both times. It should also check that removing a band member while the overlay is open reloads that visible screen. Finally, after a load, the session should report idle through isIdle.